Handouts are about to get their own download service, and each one needs its own folder. That folder sits under the handout's saved local path if the handout has one, and otherwise under the app's general download folder. Screens also need to format times with patterns other than the fixed "MM-dd HH:mm". Both helpers are missing today.

Right now NetworkUtils has a no-argument getDownloadDir() that returns the shared "download" subfolder as a path string. Nothing gives a folder for a single item. The new handout service builds a downloader per handout id. A handout row may carry a localPath of its own from an earlier download, so the folder has to respect that path. It falls back to the shared download folder when the path is empty. I am adding an overload that takes the context, the localPath and a server id. It resolves the base with TextUtils.isEmpty, puts a subfolder named after the id under it, and creates that subfolder with mkdirs if it is missing. Keeping this in NetworkUtils, rather than building paths inside the service, keeps all the download locations in one place. The context parameter is unused for now. I also don't check what mkdirs returns, so a base folder that can't be written to fails later, at download time.

formatTime currently hardcodes "MM-dd HH:mm". I am adding a two-argument form that passes a given pattern to the existing format helper. A null pattern falls back to the default, so the one-argument behaviour does not change.

Tests should check three things. An empty or null localPath lands under the download folder. A given localPath is used as the base. The folder exists after the call. formatTime with a null pattern should match the one-argument result.